The array in MenuLabels that holds the per-level display names is called optionLabels. That name suggests menu choices, and it misleads anyone reading code that indexes it by Progress.level. It should carry a name that says it holds level names, with no change in behaviour.

In MenuScreen, the array MenuLabels.optionLabels is used two ways. It is indexed by Progress.level to get the text for the ScrollingList in dialog 211. Its length minus one marks the last stage in the lives/bonus-round branch. Every other use does the same: GameEngine's round messages and status bar, PlayerShip and Unit's end-of-round captions, StageState's saved-game summary, and the tests. Each one treats it as the list of level names, and its length as the number of levels. The name is the only problem, so a pure rename is the honest fix. Adding a second alias would leave two names for one table.

The rename has to reach every reference at the same time, or the build breaks. That covers the comment in GameEngine about screen 211 versus 204. The `length - 1` bounds must stay exactly as they are so the last-stage checks behave the same. The existing tests in LevelJobs and SavedJobs already pin the behaviour. They compare dialog titles and saved-game text against the renamed array and set Progress.level to its last index, so they only need the new name.